On the recharge screen, typing an amount that is not a whole number (for example "12.5") or that is too large for an int crashes the app. Such input should instead be refused with a short message asking the user to enter a correct amount.

Right now, when et1 has non-empty trimmed text, the click handler passes it straight to Integer.parseInt. Decimal input such as "12.5" throws NumberFormatException, and nothing catches it, so the activity dies. Digits beyond int range, and probably a stray sign, fail the same way. The existing check that rejects anything above 10000 before scaling only runs once parsing has succeeded, so it cannot protect against this.

I'll wrap the parse in a try/catch on NumberFormatException. In the catch I'll call showToast("请输入正确的金额") and return. That keeps the existing flow, where an empty field leaves payAmount unchanged and the 10000 limit is checked before scaling. Restricting the input type of the field would prevent some of this, but overflow and paste would still get through, so handling it at parse time is more reliable. A test should confirm that "12.5" and an over-long number show the toast and send nothing, and that 10000 passes while 10001 is still rejected.